The cache-size clamp in CacheBuilder calls a coerceIn helper on CloseableUtils, and the empty Tags and Parameters constants are built from PageRequest.INSTANCE. Neither helper's name says what it does. These spots should use the standard Kotlin range and collection helpers so the intent is obvious and the misplaced helpers stop being a dependency.

CacheBuilder works out the disk cache size as a fraction d2 of the volume's total bytes, using block count times block size from StatFs. It then clamps that value between minSize and maxSize. If anything throws, it falls back to minSize. The clamp currently goes through CloseableUtils.coerceIn, which is an odd home for a range function. I'll switch it to kotlin.ranges.RangesKt.coerceIn with the same long value and the same minSize and maxSize bounds. That keeps the behaviour the same, assuming the old helper really was a plain clamp, which I still need to confirm. One edge case: Kotlin's coerceIn throws when min is greater than max. Inside this try block that would drop the size to minSize, so a test should check the clamp at both bounds and the fallback.

The same cleanup applies to Tags.EMPTY and Parameters.EMPTY. Both are built from PageRequest.INSTANCE, which is probably an empty map. I'll build them from MapsKt.emptyMap() instead. Once that is done, I'll check whether CloseableUtils' coerceIn and PageRequest have any remaining callers.